When EGL never manages to create a window surface, the wallpaper's GL thread hangs. The surface factory keeps retrying with no limit and ignores interrupts. Creation should give up after a bounded time or when the thread is interrupted. The caller should then treat the missing surface as a failure rather than blocking forever.

Right now DefaultWindowSurfaceFactory.createWindowSurface loops while result is null. Each pass calls eglCreateWindowSurface, swallows any Throwable, and sleeps 10 ms. An InterruptedException from the sleep is caught and dropped. If the window can never back a surface, the thread spins forever and cannot even be stopped by interrupting it. I'll cap the loop at 100 attempts, which is about a second at 10 ms each. On interrupt I'll restore the interrupt flag and return null at once, so whoever owns the thread still sees the interruption. I'm keeping the retry rather than making a single attempt, because the existing loop suggests the surface is sometimes not ready on the first call.

Returning null changes the contract, so the caller has to handle it. In GLWallpaperService, right after createWindowSurface, I'll log "no window surface" and return before eglMakeCurrent is called with a null surface. Other users of EGLWindowSurfaceFactory probably need the same check. Tests should pin down three things: a success on a later attempt is returned, a factory that always fails returns null after the cap, and an interrupt returns null with the flag still set.